The Outlook PIM item classes contain small readability problems: misspelled parameter names, misleading or odd local variable names, unused temporaries, and getters that assign to a local only to return it. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

In OutlookNewPimRecipientItem, the block that adds a recipient fetches the Recipients collection into a local called _oRecipients. It then adds either the address entry's email address or m_szEmailAddress, and resolves the result. The leading underscore makes this block-scoped local look like the method's _oRecipient variable, which is declared elsewhere in the method, and the two names differ by only one letter. Renaming the local to oRecipients fixes that confusion. It also matches the cleanup in the related classes: emailAdress becomes emailAddress, nextWeek becomes dayBit, and pointless temporaries are dropped.

This is purely a rename. getRecipients() is still called twice, the address entry still takes precedence over a plain email address, and a null collection still makes the call do nothing. I leave _oRecipient alone because it is probably used beyond this block, and renaming it would touch more than this cleanup needs. Existing tests should cover both branches and the null-collection case, and their results should not change.